Two problems in the city utilities. Reading a city asset file never closes the reader, so each load leaks a stream. The city sort comparator also reports two entries with the same sort letter (both "@" or both "#") as unequal, which breaks the comparator contract and can make sorting throw or give unstable order. Both should be fixed.

The asset loader wraps the stream in a buffered reader `bf` and loops on `readLine`, appending each line to `stringBuilder`. Nothing closes `bf`, whether the loop finishes or an IOException is thrown and only logged. Wrapping the read loop in Kotlin's `use` closes the reader on both paths and keeps the existing catch. A manual `finally` would work too, but `use` is the idiomatic form. The caller still gets whatever was read before any failure.

The comparator returns -1 when `o1.sortLetters` is "@" or `o2.sortLetters` is "#", and it tests that before anything else. So two "@" entries give -1 in both directions, and two "#" entries do too. That is not antisymmetric, and the sort can throw "Comparison method violates its general contract". I'll check for equal letters first and return 0, then keep the existing branches. A test should compare pairs of "@", pairs of "#" and mixed letters, and confirm that compare(a, b) and compare(b, a) are opposite in sign and that equal letters return 0.